The subscription info class and its callers do not build. They refer to the subscription op type, the subscription state and the content type through dollar-sign names such as Subscriber$OpType and SubscriptionInfo$ContentType, which the compiler does not resolve as nested types. The content type values are not declared anywhere the class can reach. Users of SubscriptionInfo need to keep the existing content type codes (contact URI, PIDF XML, resource list XML, multipart related, and UNSPECIFIED as -1). Those codes feed toString and the network adaptor, so the values must stay the same while the code compiles again.

Right now SubscriptionInfo declares its fields, default constructor, getters and setters with the types Subscriber$OpType, Subscriber$State and SubscriptionInfo$ContentType. The constructor sets each of them to UNSPECIFIED, and toString finishes by appending "_" and mContentType.getValue(). None of these dollar-sign names refer to a real declared type, so the class fails to compile, and so does everything that touches it. The content type also has no declaration of its own in this class, even though it is referenced as if it were nested here.

The fix is to refer to these as ordinary nested types using dot notation, and to declare ContentType as a public nested enum inside SubscriptionInfo. I will give it the codes CONTACT_URI 0, XML_PIDF 1, XML_RESLIST 2, MULTIPART_RELATED 3 and UNSPECIFIED -1. It gets a getValue accessor and a static getEnumByValue that searches values() in order. I considered creating a separate top-level type, since the dollar spelling seems to ask for one. But the constants belong to the subscription info, the adaptor imports them as SubscriptionInfo.ContentType, and nesting matches how Subscriber is getting OpType, State and TerminateReason. For those reasons I am nesting it.

There is one edge case in getEnumByValue. An unmatched code, such as 9, falls back to UNSPECIFIED, and -1 also maps to UNSPECIFIED, so a caller cannot tell the two apart. I am keeping that mapping as it is, and I will document it on the method so nobody reads a -1 from toString as proof that the input really was -1. The field keeps its private final int value. The default constructor still sets UNSPECIFIED for op type, state and content type, and it still sets the terminated reason to an empty string. The terminated reason stays a String, not the new TerminateReason enum in Subscriber.

The rename has to be applied together with the other places that use these types. Subscriber passes OpType.INDIVIDUAL with ContentType.CONTACT_URI, and OpType.LIST with ContentType.XML_RESLIST, so it needs the dot form, plus its own nested OpType, State and TerminateReason enums. The presence adaptor imports need the same spelling change, and that includes CmdStatus.StatusCode, PublisherDefault.OpType, OemRilConstants.Status and RcsRilHelper.AmfFlag. The adaptor then imports both Subscriber.OpType and PublisherDefault.OpType under the simple name OpType, and that conflict probably needs one of them written out in full; I still need to check it. Other files that use dollar spellings probably need the same treatment.

A test should pin down a few things. A fresh SubscriptionInfo reports UNSPECIFIED for op type, state and content type, and an empty terminated reason. ContentType.getEnumByValue maps 0 through 3 to their constants and maps both -1 and an unknown code to UNSPECIFIED. getValue round-trips for every constant. The last segment of toString is the numeric content type code, -1 by default.